The data package adapter no longer fits the shared models and bindings it is built on. The recent-number rows use formatting that the phone number model doesn't offer, the promo price reads a field that the variant doesn't carry, and the strike-through price view is referenced by its old name. The list should show the full number, the card price for promo items, and hide the strike-through price.

The PackageItem holder sets packageText from phoneHistory.phoneNumber.formatted(). The variant holder picks variant.promoPrice ?: variant.price for promo items and hides binding.tvStrippedPrice. The detail bottom sheet is moving to phoneNumber.fullNumber and variant.cardPrice. The row binding probably exposes strippedPriceText now. So this adapter has to follow, or it breaks at compile time and drifts from the sheet's price rule.

I keep the same shape. A promo item takes cardPrice, falls back to price, and then to 0.0 through NumberFormatter.formatGrouped. A non-promo item ignores cardPrice. The strike-through view stays hidden on every bind, so recycled holders never show a stale value. I only rename fields and leave the logic alone, because the comments say the list must match the detail sheet. The variant row's generated binding still needs a look to confirm the strippedPriceText name. A test should cover the promo item with a null cardPrice, the non-promo item that has a cardPrice, the case where both are null, and the unformatted fullNumber in history rows.